In the search screen, local variable and parameter names are misleading. In searchFromInput, the plain query string is named `mTextEvent`, though it is neither a member nor an event, and the search history list is named `hots`. In searchBook, the bus event parameter is also called `mTextEvent`. A reader could take these for fields or for trending terms rather than history. I want the names to match what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is: the same search, the same history ordering, the same fragment handling.

Right now searchFromInput reads the search edit's text into a local called `mTextEvent`. If the text is empty it returns. Otherwise it calls searchBook with a new TextEvent wrapping that string. It then fetches the search history from BookStateManager into a list called `hots`. If that list is null it makes a new ArrayList. Otherwise it removes any earlier copy of the term; either way it then inserts the term at index 0 and stores the list back. searchBook is a main-thread bus subscriber whose TextEvent parameter is also named `mTextEvent`. It reads `.text` in several places: the query, the edit text, newSearchInstance and reloadWithQuery.

The trouble is only in the names. The `m` prefix usually marks a member field, yet both uses are locals. In searchFromInput the value is a String, not an event. The same name for two different types in neighbouring methods makes the code harder to scan. `hots` suggests popular or trending terms, but the list comes from getSearchHistory and goes back through setSearchHistory. I'll rename the string to `text`, the list to `history` and the parameter to `event`. These are short and say what each thing is.

I'm keeping this to renames only. The fully qualified type names in these methods could also be tidied, but they aren't the complaint and would widen the change. Every use sits inside the two method bodies, and all of them need to change together so nothing still points at the old names. searchBook stays public and keeps its Subscribe annotation and signature type. A Java parameter name doesn't affect callers, so the bus registration and the direct call from searchFromInput keep working. Nothing outside this file should need edits, though a quick search for the old local names costs nothing.

No new tests are strictly needed, since behaviour doesn't change. If there is coverage, it should confirm three things. Empty input still returns early without writing history. Searching "b" against [a, b, c] still gives [b, a, c]. A null history still becomes a one-element list. A searchBook case should check that query, the edit text and the fragment reload all still get the event's text.